The graph screen has several faults that show up on real devices. On a device whose time zone is west of GMT, market holidays land on the wrong days. Dates before the calendar's first year, and day counts that start on a weekend, fail instead of giving an answer. On a 1.5× screen the day ticks come out too narrow. After scrolling, the first candle is drawn in the wrong place. A price line with a missing close leaves a half-filled point that swallows the next good line. I want the graph test to prove all of these work correctly.

I start with the calendar in GHol. Its static block numbers every day from the start year on, and it parses holiday strings with dateFormatter. The formatter never gets told which zone to use, so it falls back to the device default, while the calendar keeps its own zone. On a device west of GMT, a holiday such as 2025-01-07 probably parses to an instant on the previous day in the calendar's frame, and the wrong day is flagged. The fix I prefer is to give the formatter the calendar's zone at the top of the static block. The other option is to shift each parsed date, and that spreads the correction around the class.

Two other calendar paths fail at the edges. isHoliday indexes dates2 by dateOffset, and a date before the first year gives a negative index that throws. I treat a negative index like a missing table and return false. The day difference looks up its second date through getDates2Days, which probably yields null for a non-working day, so counting from a Saturday returns BadNum. Using dateValue there gives a number for any day in range. In the session walk, numToDate can return null past the numbered range, and that now ends the loop instead of feeding null into calendar.setTime.

In PGraph the normal add path puts the new point in the list before parseDouble runs. An empty close throws and leaves a partial point behind. Worse, lastDate moves forward during the conflation check, so the next good line with the same date merges into that broken point. I add the point only after every field has parsed, and I move lastDate there too. Merged closes also need to raise maxVal; the old comment says they never did.

In GGraph the tick spacing casts the density to int, so 1.5 becomes 1 and 100 dp becomes 100 px. I keep the density as a float and cast only the products. In the draw loop, x is recomputed from the date only when drawn > 0. After a scroll, m_Start is past zero but drawn is still zero, so the first visible candle keeps the default x and sits too far left. Testing i > 0 places every point after the first by its date. The filled rectangle also needs its right and bottom set. The same file has smaller changes as well. When MakeFactor reports new bounds, the Y labels and the existing candles have to be rescaled, and volume mode has to size candles by volume.

The test has to force the conditions. It runs at hdpi so the tick size should be exactly 150. GHol is built once in its static block, so I set America/New_York, construct it, and restore the default zone. After scrolling by two xInc, I render to a bitmap and check that no blue pixel lies left of scrollX plus YAxisWidth. Then I scroll back so the later steps of pickDrawReadNextRemove are not disturbed.

For market 1's holidays, I assert that 2025-01-07 is not a working day and that 2003-12-31 is a working day without throwing. The count from 2025-06-13 back to 2025-06-06 should be 5 working days. Finally, I drain a line with no close and then a full line for 2025-06-02. The point found for that date must carry the open 74.9, which shows the bad line left nothing behind.